The row-to-entity code for group devices, which also appears in the thermostat timer loader, the Group relation loader and the DAO binders, converts timestamps and sync state through calls like c.w.t.D1 and c.w.t.L1. Nobody can tell from the name what these do. The conversions should go through a clearly named shared converter, so readers and maintainers can see how dates and sync states are stored and restored.

Today the group device loader reads each of the three timestamp columns into a nullable Long: null when the column is null, otherwise the stored long. It passes that value to c.w.t.D1 to get createdAt, updatedAt and serverUpdatedAt. It reads the sync state integer and passes it to c.w.t.L1. The same calls appear in the thermostat timer loader and the Group relation code. The DAO write path uses c.w.t.N1 and c.w.t.E1 for the reverse. These single-letter names say nothing about their contract, especially how a null timestamp is handled. I'll point every call site at a descriptively named converter class in app.db.dao: fromTimestamp, toTimestamp, toSyncState and fromSyncState.

Inlining the conversion at each site would just duplicate logic that must stay symmetric between read and write, so one shared class is better. The behaviour must not change. Null timestamps must still come back as null dates and bind as SQL NULL. Sync state integers must round-trip through fromSyncState and toSyncState exactly. Because other files share these calls, I'll probably need to update them all together and check whether any other callers of c.w.t remain. A test should write a group device with null and non-null timestamps and each sync state, read it back, and check that the values match.